The ad event stream hands on more than the app follows. It emits Loaded and AllAdsCompleted, which nothing uses. Worse, an IMA event that arrives with no type is reported as "all ads completed", so listeners may act on an end of ads that never happened. The stream should carry only the events the app follows: started, paused, resumed, completed, tapped and clicked. Untyped events should pass silently.

Today `onAdEvent` always calls `events.onNext`. The `when` over `event.type` is an expression that must produce an `AdEvent` for every case. That forces a null type into a real event, and `AdEventType.ALL_ADS_COMPLETED, null -> AdEvent.AllAdsCompleted` conflates "no type" with the end of the ad break. LOADED and ALL_ADS_COMPLETED also map to `Loaded` and `AllAdsCompleted`, which the app does not follow. I want to drop both from the `AdEvent` sealed class and stop forcing a value. I'll let the `when` yield a nullable `AdEvent?`, with `null -> null`, and only pass a non-null result on through `?.let(events::onNext)`.

I could add an `else -> null` branch instead. I'd rather keep the `when` exhaustive without `else`, so the compiler flags any new type that needs a decision. That means the LOADED and ALL_ADS_COMPLETED branches go away. Whatever `AdEventType` refers to must lose those entries too, or the `when` will not compile without them. That still needs a look, and so does every consumer that matched on `AdEvent.Loaded` or `AdEvent.AllAdsCompleted`. I'll also reword the KDoc to say only followed events are handed on. A test should check that each followed type emits its matching `AdEvent`, and that an event with a null type reaches subscribers as nothing at all.